The profile tests don't behave like a user. They fire clicks on views looked up by id, whether or not a person could see or tap them. They dig into fragment managers and dialog button constants, and they pad with arbitrary clock advances. To check a change on a freshly opened profile, they log in a second time. So a hidden or mislabelled button can still pass.

I'd like each profile job driven the way a user would do it: tapping the control that carries the visible label, and going back and reopening the profile from the app's own navigation. The two change-mobile jobs also repeat the same steps, and that duplication should go.

Today every test in this class except viewMyProfile calls findViewById(...).performClick() directly. performClick on a view runs its listener even if the view is gone, disabled or behind a dialog. The study-goal test pulls a fragment by tag "study_goal_update" and clicks a RadioButton by child index. The picture test casts to FragmentActivity and finds the picker fragment by an empty tag. The unlink test clicks the AlertDialog's BUTTON_POSITIVE. Several tests insert advance(10) before a click, presumably to let something settle. To look at the profile again, the tests call openProfile a second time, which means a whole new login. None of this proves a user could do the job.

I want each click to be a tap on what the user sees. Where a control has a readable label, I tap it by its text inside the relevant root. That covers "Change password", "Save" and "Change login ID" in the dialogs' decor views, "Delink" in a parent row, "Yes" and "No" in confirmations, "Gallery", "Link school", "Register your child", "Proceed", "Link" and "Next". Icon-like edit controls such as edit_password, edit_login, edit_personal_info, change_mobile and change_profile_pic have no text worth matching. For those I tap by id, but scoped to the activity's content, so a view outside the screen proper can't satisfy it. The sibling home and join-school tests are moving to the same tap and content style, so this keeps the areas consistent. I expect the tap helper to take care of whatever the advance(10) calls were waiting for, so I drop them. That is worth confirming if a test turns flaky.

For the second look at the profile, I go back with onBackPressed and reopen the profile from the drawer instead of logging in again. That exercises the path a user takes, and it checks that the parent number and study goal are reloaded rather than only shown after a fresh session. The guest school-link test stops launching SchoolCodeActivity through next(). It only inspects the started intent for IS_GUEST_LINK_SCHOOL, which is all it asserts.

The two change-mobile jobs are identical after the first tap. Both wait for the productSpinner adapter, type the number, tap "Next", wait for the "OTP" fragment and its view, read the code the server stored for that number, tap "Next" in the code dialog, and wait for the screen to finish. I move those steps into one private helper taking the mobile number. The only difference, which control opens the screen, stays in each test. The OTP dialog is still found by fragment tag. Only the clicks inside it change to text taps.

Edge cases: text taps only work if the labels match exactly, including case. "Change login ID" and "Register your child" have to match the resources. If two visible views share a label, such as "Next" on a screen that also shows a dialog, the root I pass in decides which one is hit, so in that case I scope to the dialog view or the content view. Most tests no longer throw checked exceptions once openProfile is the only entry, so I drop throws Exception. changeProfilePicture keeps it because Files.write can throw. The imports change to match: View, ViewGroup, Spinner and TextView come in, and FragmentActivity goes.

The tests should still pin the server state: the stored password, email, login ID, mobile number, goal setting and removed profile. They should also pin the visible result after returning through the drawer. The existing clean-up that restores seed data at the end of some tests stays as it is.